The video category selection screen no longer compiles against the current video adapter, the video item model, and the lifecycle library. The fragment still calls setter and getter methods on the adapter and the items, and it overrides the view-model factory's create with a nullable ViewModel bound. Those no longer match what the dependencies expose. The fragment should build again and behave as before: the play and select clicks, restoring the parent's selection, and clearing selections should all work unchanged. The sibling video and article fragments need the same treatment.

Today VideoCategoriesSelectFragment sets its click handler with adapter.setListener(...). It reads item.getSourceType() when it starts playback through FragmentHelpWorkflow.startVideoPlayFragment. It marks items with item.setSelect(true/false) in three places: when an item is picked and a videoSelectEvent is posted, when the item's uid matches selectFragment.mSelectVideo in the observer, and when all items are cleared. VideoSelectAdapter and AresVideoItem now probably declare these as Kotlin properties. From Kotlin they surface as listener, sourceType and isSelect, so the old method calls no longer resolve. My fix is to move to property access. For the listener I keep the anonymous OnItemClickedListener object as it is and assign it. That leaves the onClicked body, the isPlayable check, the event posting and notifyDataSetChanged all exactly as they are.

The factory override is a separate break. The lifecycle library in use probably declares create with a non-null upper bound, T : ViewModel. The old override using ViewModel? no longer counts as an override, so I tighten the bound. The unchecked cast to T stays. It is only sound because this provider is asked for VideoSelectViewModel alone, which is the same assumption as before.

The factory signature fix is needed in VideoFavoriteFragment, VideoSearchFragment, VideoCategoriesFragment, VideoSelectFragment and VideoTypeFragment, the listener rename in the first three, and the listener change in ArticleApplyEditFragment. Some of those also need the ptrHandler assignment turned into a setPtrHandler call, and a nullable list type on their items observers. None of this should change behaviour, so a check should confirm three things. Selecting an item still posts the event with select true and highlights it. The item matching mSelectVideo is pre-selected after loading. Clearing resets every item's isSelect to false.